The map options dialog no longer builds against the rest of the project, and where it does reach real code it reads the wrong data. It points at color-name tables, alert-screen helpers, archive flags and radar cache structures under names that do not match what the project defines today. The "future radar" line also looks up its text in the refresh-interval tables instead of the forecast-interval ones. I want every screen of this dialog to compile and work again: colors, alerts, archive, radar options and the memory summary. The future radar line should show the correct interval wording.

The dialog is one large class with several screens picked by id. Some screens refer to names that no longer match the surrounding code. The color refresh paths in setColor and refreshColor read ColorNames.names into a String array. The alerts screen (id 35) calls initCommonControls before wiring its controls. The main options screen opens alerts through an AlertsOptionsClickListener. The archive screen reads GalrarelWeatherArchive365View.viewMode and sets Archive365Data.needsReset. The memory report walks itemList.items and itemList.typeIndex, then casts each frame to KmlFileRenderer and reads frame.data as a TileCache array. None of these line up with the current definitions of those classes, so I need to re-point each one at the real member.

For the color labels, the shared table now sits on OptionsBase as colorLabels, typed as CharSequence. The local therefore has to be CharSequence[] rather than String[]. Both color paths only assign colorDescriptions and never use it afterward. I'll keep the assignment aligned with the real table and not remove it in this pass, because the surrounding logic may still want it. The alerts screen needs the label set-up that takes the settings object, initLabels(settings), so the category text and checkboxes have their strings before being filled in.

For opening the alerts screen, I'd rather not keep a one-purpose listener class whose only job is to switch dialogs. A lambda that calls OptionsBase.refreshDialog(35) states the intent directly and uses the same id the alerts screen registers under in initDialog. Elsewhere the dialog uses ClickHandler and RadarOptionClickListener with an index. I could add another index to one of them, but that would hide a plain navigation step inside a switch.

The archive screen needs the view's default mode, which is defaultValue on GalrarelWeatherArchive365View. The reset flag it raises lives on ArchiveView. The viewMode local is assigned here but its later use in this method isn't visible, so I'll confirm nothing reads it expecting the old meaning. The radar memory report has to follow the real cache layout. The item list exposes frames and type, each animation's frames are RadarFrame objects, and each frame keeps its tile loaders in bitmaps. Counting works as before: an image counts only when loader.hasContent() is true, and memory sums loader.byteCount for every loader. The empty case still prints "empty" when itemList is null.

The one change users will see is the future radar line. It builds the id_futureRadar string plus ": " and a label chosen by value. The value comes from RadarForecastOptions, or from settings.getRadarForecast(0) when the stored option is negative. Today it is looked up in refreshValues/refreshLabels, which are the refresh-interval tables, so a forecast value either maps to the wrong wording or finds no match. Using hourlyIntervalMinutes with intervalLabels matches the kind of value being shown. I still need to check how labelForValue handles a value missing from the table, because a stored forecast outside the list would hit that path.

Other places tied to these names also need updating: the widget options list now names the concrete widget and configure classes, and the error, city-list and add-city dialogs extend OptionsBase. Once everything compiles, a test should cover the future radar text: a stored forecast value gives the matching intervalLabels entry, and a negative stored option falls back to the settings value. The memory summary should count only loaders that have content while still summing bytes across all of them. Tapping the alerts entry should bring up the screen with id 35.